The base screens now expose the view model as a Kotlin property instead of a `getViewModel()` method. The select-hubs home fragment still overrides and calls the old method, so it no longer fits its base class and will not compile. It needs to supply its typed view model the new way and use it at every call site. The zip code, street, external number, confirm, browser link and navigation flows must behave as before. The whole app moves to the property style together, so this screen cannot be left behind.

Right now this fragment overrides `getViewModel()` and returns a `SelectHubsHomeViewModel`. If `baseViewModel` is null and the fragment is not detached, it resolves a new one. Otherwise it casts `baseViewModel`. Every use in the file goes through that method. That covers the cologne end-icon click, the choose-button validity check and the `onHomeConfirm` call, `setUp(bundle)`, the navigation bundle built from `onGetScheduleAndLocationSelected()`, the zip code chosen and changed callbacks, the info URL lookup, and the street and external-number text callbacks. The base classes now probably declare an overridable `viewModel` property in place of that function. Other screens are moving the same way, for example the payment method, delivery survey, gallery preview and buy appointment screens. So the override here no longer matches anything, and the calls point to a member that is gone.

The fix is to turn the override into `override val viewModel: SelectHubsHomeViewModel` with a custom `get()` that keeps the same body. Then every `getViewModel()` call becomes `viewModel`. I want a getter with no backing field, not an initializer and not `by lazy`. The old function ran its check on every call, and the fragment depends on that. An initializer would run when the fragment is constructed, before it is attached, and would try to resolve a view model at a point where that is not valid. A lazy delegate would lock in whichever branch ran on first access. If that happened before `baseViewModel` was assigned, later calls would skip the cast path. A plain getter keeps the per-access check exactly as it is now.

The behaviour to keep is the condition itself: `baseViewModel == null && !isDetached` picks resolution, and anything else picks the cast. That condition does not change, and neither does the unchecked cast. The choose button still reads `getAllValidFields().value == true`, so a null value still counts as invalid. `onClickGoToBrowserActivity` still does nothing when the URL is null or blank. In `setUp`, `super.setUp(bundle)` still runs before `viewModel.setUp(bundle)`, and `setConfigHeader()` still comes after. In this file `baseViewModel` is already read as a property, so nothing there needs renaming. Sibling files that still call `getBaseViewModel()` do need that renamed. The KDoc above the override still describes the behaviour accurately, but it now sits on a property.

Other files have to change together with this one. Each subclass that overrides `getViewModel()` has to switch to the property. So does every caller, and so do related members that moved to property form, such as `getLayoutResource()` becoming `layoutResource` in the cologne bottom sheet. Comments that mention `getViewModel()` should be reworded, as in the buy appointment activity. Screens in other files may not be updated yet, so I still need to search the project for leftover references.

A test should confirm four things. Repeated reads of `viewModel` return the same instance once it is attached. `setUp` passes its bundle to the view model. A valid tap on the choose button calls `onHomeConfirm` with the text from the form fields, and a tap is ignored when validity is false or null. Typing a zip code should still call `onZipCodeChanged` when validation is needed, and choosing one should still call `onZipCodeChosen` with the unmasked text.